On the historical bill screen, a user sees two lists, this year's bills and last year's bills. Tapping a bill does nothing, so there is no way to see what a past bill contains or whether it was repaid. That screen is the only place that shows older bills, which makes it a dead end. Tapping any bill in either list should open that month's bill detail for that bill, showing the right bill and its repaid status.

Today LHistoricalBillActivity sets up two RecyclerViews, one for thisAdapter and one for lastAdapter, each with a LinearLayoutManager. It then shows the bills and requests them for the year. Neither adapter has a click listener, so tapping a row does nothing. The class comment already describes the layout: this year above last year, each list hidden when empty, and a "no bill" text when both are empty. The missing part is navigation to LMonthlyBillDetailActivity.

Both adapters need the same behaviour, just over different data, so I'll write one helper that takes the list backing an adapter and returns a BaseQuickAdapter.OnItemChildClickListener. The listener gets the Row at the clicked position from the list captured in the closure, which is thisYear or lastYear. That way a position in the second list can't be looked up in the first. The helper starts the detail activity with three extras: "id" from getZhangDanDM, "ishk" from isShiFouHK, and "zdxq" from getZhangDanMC. I use the child-click listener rather than the plain item click, probably because the row layout registers a clickable child view. I still need to confirm that the item layout or the adapter adds that child-click id. If it doesn't, the listener will never fire.

The lists must be the same objects the adapters display. If requestBills replaces thisYear or lastYear instead of refilling them, the closures would point at stale lists, so that needs checking. A test should open the historical bills, tap a row in each list, and check that the started intent targets LMonthlyBillDetailActivity and carries that row's id, repaid flag and name.